When I open a pending request from the Pending requests list, the Move tab shows the movement form, but the fragment is tagged as a new request. Anything that looks up the current request fragment by the edit-request tag then misses it. For example, switching to History and back loses it. Pending requests should be tagged as edit requests, and only genuinely new requests should carry the new-request tag.

Right now, in ProcessTabsFragment, when isInitRequest is true or requestOrigin is RequestOrigin.PENDING_REQUESTS, I create a ProcessMovementFragment and replace it into fragmentId, always tagged with activity.getString(R.string.newRequest). The else branch, which puts in a ProcessViewerFragment, already uses R.string.editRequest. So a pending request that is being moved on gets the "new" tag, even though it is an existing request. Any lookup by the editRequest tag, such as findFragmentByTag after coming back from another tab, therefore finds nothing.

The smallest fix is to pick the tag from isInitRequest inside that branch: newRequest when starting a request, editRequest otherwise. I'd rather not split the branch, because the fragment construction is identical. A test should open a pending request, go to the History tab and back, and assert that the fragment found by the editRequest tag is a ProcessMovementFragment. Other places that look up the newRequest tag probably need a check, so they aren't relying on pending requests carrying it.